The run-record requests (loading a page of records and deleting a record by id) end in a chain of calls whose names are unclear and cannot be read or maintained. Both requests should run off the main thread, and their results should reach the callback on the Android main thread.

In both methods, `apiService.getRunRecord(params)` and `apiService.deleteRunRecord(params)` are followed by `.b(b.a.h.a_2.a())`, `.c(b.a.h.a_2.a())`, `.a(b.a.a.b.a_2.a())` and then `.a(callBack)`. It is unclear what these refer to, and they probably do not resolve against the RxJava API the project uses. The shape of the chain suggests the intent: subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe the `SubscribeCallBack`. I will write exactly that, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will use fully qualified names so I don't have to touch the imports. This also matches how NewApp, Banner, ThemeList, HomeList and the other `ApiServiceHolder` subclasses get the same fix. A shared transformer in `ApiServiceHolder` would remove the repetition, but it would widen the change, so I will keep the calls inline like the sibling classes.

I still need to confirm two things: that the api methods return an RxJava 2 `Observable`, and that `SubscribeCallBack` is an `Observer` that `subscribe` accepts. A test should check that the request runs on a background thread, that the callback fires on the main thread, and that `pageNum`, `pageSize` and `id` still reach the service.